The client's API service interfaces have had their methods renamed. The desk VIP screen still calls the old names for the pay-update lookup and the desk upload, so it no longer compiles. It needs to call the renamed methods so the app builds and behaves as before.

In DeskVipFragment, the bottom "learn update" click fetches the pay-update info by calling getPayUpdate("182") on UserApi. Later the fragment uploads the desk JSON by calling updateDesk(data.toString()) on DeskApi. Both names have been dropped from the interfaces as part of a wider renaming. Elsewhere a DeskApi upload that called uploadDesk now goes through syncDesk. So I switch this fragment to getGoods("182") and syncDesk. The argument, the PayUpdateBean observable type, the schedulers and the observers all stay the same.

I am not adding compatibility aliases to the interfaces. Every caller is being moved at once, and keeping both names would leave two routes to the same endpoint. I still need to check that getGoods returns Observable<PayUpdateBean> and that syncDesk takes a String and returns an Observable. I also need to grep for any remaining getPayUpdate or updateDesk callers. A build of the module is the real check, plus a manual tap on the join button and a desk sync to confirm the same requests go out.